Screens expose their view model through a Java-style `getScreenViewModel()` method declared on the base fragment, dialog and activity classes. Kotlin callers have to write `getScreenViewModel().x` everywhere, which reads awkwardly and doesn't match idiomatic Kotlin. We want the base contract to expose the view model as a property, `screenViewModel`, with every screen and caller updated to match.

Today the dialog base declares `abstract fun getScreenViewModel(): V` and reads it twice in `onViewCreated` to observe `state` and `event`. Every concrete screen overrides it to return its `viewModel` delegate, and callers such as `QuizRefreshRunnable`, `VideoFragment`'s lazy `ClapHandler`, and `LinkEmailFragment`'s login click and `onViewReady` call the method directly. I'll turn the abstract member into `abstract val screenViewModel: V`. Subclasses then override it with a custom getter that returns `viewModel`. I'm using a getter rather than an initialized backing field because `viewModel` comes from a lazy delegate such as `by sharedViewModel()`. Capturing it at construction would resolve it too early, before the fragment is attached.

This is a public API rename, so every override and every call site has to change in the same pass, including abstract subclasses like `ForgetPasswordFragment` and `FeedbackFragment`. The other base classes, such as the fragment base and `BaseViewModelActivity`, still need checking. Behavior should be unchanged. Compilation is the main check. A quick test could confirm that observers attach in `onViewReady`, and that `LinkStateObserver` still receives both `events` and `result`.